In the system close-position priority dialog, pressing Cancel currently overwrites the stored "set_pingcang_youxianji" preference with 0. This silently discards the user's existing choice. Cancel should leave the saved priority exactly as it was when the dialog opened, and only confirm should change it.

In showSysPingCangDialog the dialog is built non-cancelable, so the two buttons are the only way to close it. The confirm handler writes "set_pingcang_youxianji". The cancel handler, pingcnag_sys_bt_cancle, also calls SP_Util.saveData with 0 (the rb1 option) before dismissing. So backing out of the dialog resets a previously chosen priority to the first option, which is the opposite of what cancel means. One option is to make cancel re-save the value the dialog opened with. But nothing needs saving at all: the preference is unchanged until confirm writes it. So I drop the write and just call builder.dismiss().

I also update the comment above the builder, which currently says both buttons write the key, so it no longer misleads. Other screens that read this key probably need no change, but it is worth a quick look. A test should open the dialog with a non-zero stored value, press cancel, and check that the value is unchanged. A second check should confirm that the confirm button still persists the selection.